Parameter names in the sign-in presenter's activation and user-refresh code don't match what the values are. `activateUser` names its first argument `phone` and its second `pin`, but callers pass the SMS code first and the phone number second. A comment explains the resulting swap.

The Boolean passed through `updateUserFromServer` is called `notifyView`, and the sign-up activity calls the same flag `isApi`. In fact it decides whether to take the SSO path.

Please make the names say what the values are, consistently across the presenter, the view interface and the activity, without changing behaviour. Readers should not need an explanatory comment.

Today `activateUser(phone, pin)` builds `UserActivatePost(pin, phone, …)`, and the constructor takes (login, pin). The swap only works because, as the existing comment says, `SignUpFlowActivity.activateUser` passes the code as the first argument and the number as the second. So the request already goes out correctly, with login set to the number and pin set to the code. The bug is purely in the names. Anyone reading the signature would pass arguments in the "obvious" order and break activation silently. Both arguments are Strings, so the compiler cannot catch it.

I could reorder the arguments at the call sites instead. That touches every caller and risks missing one, again with no compiler help. Renaming the parameters to `(pin, phone)` keeps the positional contract callers already rely on. I then pass `phone` as login and `pin` as pin straight through, and the comment shrinks to stating the constructor's order. I should still search for every other caller of `activateUser` to confirm they all pass the code first.

The Boolean problem is the same. The presenter documents that it never acts on the flag. `SignUpFlowActivity.onUserUpdatedFromServer` uses it to choose the SSO branch, which calls `SSOManager.getTokenSync()` and then `onUserActivated`. So it becomes `isSso` in `updateUserFromServer`, in `handleUserUpdatedFromServer`, in the `SignInview` interface and in the activity's override. The store order stays the same: settings first, then `setAppUser`, then the view. Callers of `updateUserFromServer` probably already pass whether this is an SSO sign-in, but I should check that.

A test should pin down the activation request. Calling `activateUser` with a code and then a number should produce a `UserActivatePost` whose login is the number and whose pin is the code. A second test should confirm that `updateUserFromServer(true)` reaches the view with `true`, and `false` with `false`.